On the main screen, if I go from the game tab to the profile tab and then back, the game page loads again and shows its cards, but the "more" link on the pre-booking (사전예약) card no longer does anything. It should open the quest tab, as it does on first launch. Every page the bottom navigation rebuilds after the pager drops it should work like a freshly opened page, with no dead links or stale state. This needs a regression test that reproduces the round trip.

The pager adapter in MainFragment builds its pages once into fragmentList, and createFragment hands back the stored instance for a position. When the profile tab is far enough away, ViewPager2 drops the game page and destroys that fragment along with its view model. When the user returns, createFragment gives back the same destroyed object, not a fresh page. The page can still inflate and show its cards. But whatever the more link relies on to reach the quest tab probably belongs to the torn-down view model or its observers, so the click goes nowhere.

The fix is for createFragment to return a new instance of the page's class each time, using fragmentList[position].javaClass.getDeclaredConstructor().newInstance(). fragmentList then only supplies the page types and getItemCount. I could instead raise the offscreen page limit so no page is ever dropped, but that keeps every tab alive and only hides the reuse bug. Keeping the existing list and instantiating from each entry's class is the smallest change. It depends on every page class having a no-argument constructor, which fragments need anyway, and any arguments set on the stored instances would be lost, so that still needs a look. I'll add a comment explaining why a new instance is created.

The test opens the game tab and selects fragment_profile on bn_navi. It waits until the "f0" tag no longer resolves to a GameFragment, then selects fragment_game again and waits for "사전예약" to appear on the rebuilt page. Clicking ll_more on that row should bring vp_main to currentItem 1.